Signed-in accounts' profiles need to be stored, read back and removed on logout so they can be shared. The database commands and their response type do not fit this yet. Existing callers, including the header prefetcher, should keep working with unchanged behaviour.

Today `HeadersPrefetcher` handles the result of `MessagesCountInFolderCommand` by casting it to a single-parameter `AsyncDbHandler.CommonResponse<Integer>`. When the response is non-null, the count is below 20 and there is no error, it queues a background load built from `LoadMailsParams<Long, String>` for `folderId`, offset 0, limit 20. The new profile commands need a response typed by both entity and id, since their DAO is keyed by a `String` login. So `CommonResponse` gains a second type parameter. `LoadMailsParams` is probably reduced to a single parameter in the same pass, so every caller has to follow.

Here the count and the error are the only things read, so the id type does not matter and a wildcard is enough. Binding it to a concrete type would assert something the code never uses. The other prefetchers need the same edits: `ThreadsCountPrefetcher`, `ThreadMessagesPrefetcher`, `FolderThreadsPrefetcher`, `MessageNeighborsPrefetcher` and `AttachmentsPrefetcher`. Behaviour must not move. A test should pin that a count under 20 with no error queues exactly one background load for the folder with offset 0 and limit 20. A count of 20 or more, an error, or a null response should queue nothing.